Tapping the SIP notification posted from the conversation page does not bring the app forward the way it should. It can start a fresh copy of the welcome screen instead of returning to the running task. Tapping it should bring the existing app to the front.

The conversation page builds the welcome intent and wraps it in a PendingIntent with FLAG_UPDATE_CURRENT and FLAG_MUTABLE. Only afterwards does it set FLAG_ACTIVITY_NEW_TASK, SINGLE_TOP and BROUGHT_TO_FRONT on the intent. PendingIntent.getActivity takes a copy of the intent when it is called, so flags set later never reach the notification, and the tap launches without them. SipService's foreground notification has the same ordering bug, so I fix both places together.

The fix is to set the flags before the PendingIntent is created. I keep the existing null check around setFlags and leave the null case alone. I don't add a separate `Intent.setFlags` call on the PendingIntent path, because the ordering is the real cause. Both places use request code 0 with FLAG_UPDATE_CURRENT, so whichever runs last updates the extras of the shared PendingIntent. A test should send the app to the background, tap the notification, and check that the existing task returns with no duplicate welcome activity.